Importing an invoice (fatura) leaves files behind in the storage bucket. When the upload turns out to be a duplicate of an invoice already imported, the original file stays stored with nothing pointing to it. The same happens when parsing or any later step fails. Deleting an analysis with bucket removal also misses the detailed analyzed file, so it stays too. When something fails early, the cleanup in the import's finally block can also hit null streams. Storage should hold only files that belong to saved analyses, so orphans don't pile up.

Right now the import method stores the original upload as hash+extensao before it parses and before it checks for duplicates. If afExistente is found, it sets an observation on that existing object and returns it, but the file it just uploaded stays in the bucket. The catch block rewraps every exception as a BusinessException and does no cleanup, so a parse failure also orphans the upload. On the delete side, when excluirAnexoBucket is set, the code removes the analyzed and original hashes but never touches getHashArquivoAnalisadoDetalhamento. I'll add that call, though I still need to check how StorageUtil.deleteObject behaves with a null hash, since older records may not have a detalhamento file.

I'll record the object name in a local variable right after uploadObjectInputStream succeeds. That way the cleanup code knows whether there is anything to remove. If the upload itself throws, the variable stays null and nothing gets deleted. Moving the upload after the duplicate check would avoid some of the cleanup, but the comment says the original is stored first, and the parse failure would still need cleanup, so I'm keeping the order. In the duplicate branch I'll delete the object before returning. In the catch block I'll wrap the delete in its own try and ignore any error, so a storage failure can't hide the real message that gets rethrown.

The finally block closes four streams in a row. If anything fails before they are all created, the first null one throws an NPE. That exception is swallowed, so the remaining streams never get closed. I'll guard each close with a null check. A test should confirm three things: a duplicate import returns the existing record and deletes the new object, a parse failure deletes the uploaded object and keeps the original error message, and a delete with excluirAnexoBucket removes all three hashes.